The live room's 更多 menu, its 清屏 and resume behaviour, and the small-window exit sit at the very bottom of PlayVideoActivity. Their tests sit at the very bottom of WatchLiveTest, apart from the room tests they belong with. Several imports in both files exist only for these pieces.

I'd like this code placed next to the room setup it belongs to, and the tests placed next to the other room tests. The room should also wire its menu and small-window handling first in its setup. That way an old small window is cleared before the rest of the room comes up.

What the user sees, and what the tests assert, must not change.

PlayVideoActivity's initView does several things in order. It builds the text message adapter and its recycler, then registers the red-pack handling, and only then calls initMenuAndSmallWindow before loadRoom. That helper wires two listeners. llResumeShowIcons brings the hidden views back through showScreenViews(true), and floatWindowLl calls finish(). It also asks FloatViewManager.Companion.managerFor(this) to remove any small window. The helper, showVideoMoreMenu, showScreenViews and the finish override are all defined at the end of the class, after the dialog code, so a reader meets them far from initView. FloatViewManager is imported at the top only for that single call.

I want these methods placed just before initView, as one block about the room's menu and small window. The call to initMenuAndSmallWindow should be the first statement of initView. The helper's own comment says the room shows its stream itself, so a small window that was playing goes. It reads more naturally, and is probably more robust, if that removal and the listener wiring happen before the adapters and red-pack observers are set up. Then nothing later in initView runs while a stale window is still attached. The method bodies themselves stay as they are. With the class's one FloatViewManager use inside this helper, I can write the name out in full and drop the import, the same way the test refers to classes it touches once.

The finish override keeps its guard exactly. It gets LiveService.getInstance(this) and calls setupRenderView only when the service is not null, its player is not null and player.isPlaying() is true. After that it always calls super.finish(). Leaving a room whose stream is not playing therefore still just closes it. The 更多 callback also stays as it is. Position 0 clears the screen, and any other position shares only when viewerBean is non-null, so a tap before the room has loaded does nothing rather than sharing empty data.

In WatchLiveTest I move the roomFromTheSquare helper and the two tests that use it up, so they follow the heart test instead of the balance and gift tests. Those two tests are theMenuClearsTheScreenUntilResumedAndSharesTheRoom and leavingAPlayingRoomKeepsItInTheSmallWindowWhichReturnsToTheRoom. Their imports serve only these tests: LiveService, RuntimeEnvironment, ServiceController, DraggableFloatView, FloatViewManager, PlayVideoMenuDialog and ShareDialog. I spell those classes out in full inside the tests and remove the imports. That keeps the shared import block about what the whole class uses. I considered keeping the imports and only moving the methods, but fully qualified names make it clear which tests own these dependencies. The other imports, such as ShadowToast, GiftIdRes and ViewIds, stay.

The assertions must not change at all. The menu test must still show three things. First, 清屏 hides ivGoToBuyCoupon and chatRl and makes llResumeShowIcons visible. Second, tapping llResumeShowIcons shows the coupon icon again and sets llResumeShowIcons back to GONE. Third, 分享 opens a ShareDialog whose share URL matches the first live's share_url on the server.

The small-window test starts LiveService from the next started service, waits for floatWindowLl to become visible, and checks that there is no float view yet. It then taps floatWindowLl and expects the room to be finishing with an attached window. Tapping the window must start PlayVideoActivity again, and the new room must load "春耕化肥直播" as its name. The window must also be gone: getFloatView is null and the old view is detached. That last check is the one that depends on the new room clearing the window during initView, so it guards the removal but not the reordering. The service is still destroyed in the finally block.